EmailSubmitCallback still calls the old names for the remote-config defaults map and the analytics event method. Other callers are moving to the new names, and this file will fail to compile or drift out of step with them. It should use the current `FirebaseRemoteConfigManager` and `Analytics` APIs. The sampled failure reporting and the submit-success event should keep working exactly as they do today.

Today the callback reads the `non_fatal_report_ratio` fallback from `manager.defaultValues` and casts it to Long. It does this in two places: in `onFailure`, and in the non-successful branch of the response handler. On success it records the email, disables the congratulation button, sets the thank-you text and calls `Analytics.report` with "HalloweenScratch_MerchDialog_Submit". Other callers such as EventFragment and the dispatch runnables are switching to `manager.defaults` and `Analytics.logEvent`, so this file has to follow, or it breaks once the old members go away.

I am only renaming. The sampling rule stays as it is: a ratio of zero or below counts as 100, and a report is sent when the ratio is above `RandomUtil.nextInt(0, 100)`. The Long cast also stays, so the default under that key must still be stored as a Long or the cast throws. The event name is unchanged. A test should check that a successful submit logs that exact event through `logEvent`. It should also check that a failure with the ratio at zero or below always reports.